The top-up card submit action no longer builds because the menu and game context it calls into have been renamed. It should compile and keep its behaviour: warn on an empty serial, then an empty PIN, or else send the card, run the menu's left command and close the screen.

Today the action snapshots the code and the menu, then checks for an empty serial first and an empty PIN second. For each it shows a message from Strings.errorMessages at index 0 or 1. Otherwise it calls ChatService.sendNapCard, passes the primary item's param1 and param2 to snapshotMenu.onCommand, and pops the screen. TopUpMenu has renamed onCommand to handleAction and its primary and secondary items to leftItem and rightItem. MessagePopup follows the same leftItem/rightItem and handleAction naming. So the old member names in this action no longer resolve. The error popup call probably needs to become GameContext.showMessage for the same reason, though I still need to confirm that showMessage takes a single string.

I am only updating names, not restructuring anything. Both guard checks, their order, the message indices and the send-then-dispatch-then-pop sequence stay as they are. I keep using the snapshotted menu rather than this.screen. Other callers of the old names elsewhere still need a look. A test should check the empty-serial message, the empty-PIN message, and that a valid submit sends the card once, dispatches the left item's parameters and pops the screen.